In the coin "duo bao" detail screen, two local names are misleading. The field that holds the activity id read from the intent is named as if it held an Activity. Inside an Android Activity subclass, that reads like a reference to a screen, not a string id. The local string that holds the join button's label is called s1, which says nothing about what it is. Please rename both so each name says what it holds. Behaviour must not change. Clearer names make the request, reload and history-navigation code easier to read and maintain.

The class keeps a private String mActivity. It is filled in initIntent from the "activityId" extra. It is passed as the first argument to mService.getDuoBaoPeriodsDetail next to mPeriodsId. checkHistory forwards it as the "activityId" extra to CoinDuoBaoHistoryActivity. Every use treats it as an identifier. But in a class extending BaseActivity, mActivity suggests a context or activity reference. Someone could misread it, or later be tempted to cast or reuse it that way. Its sibling field is already called mPeriodsId, so mActivityId is the natural, consistent name. It also matches the intent key it is read from and written to.

The second name is the local s1 in the method that sets up the join button. The switch on duoBaoPeriodsDetail.duoBaoActivity.status assigns it one of three texts. Case 0 gives the formatted coin price, case 1 gives the waiting-for-draw text, and case 2 or default gives the join-latest text. It is then passed to mTvJoin.setText. Calling it joinText ties it to mTvJoin and to what it represents. I am not touching the switch structure, the background choice, or the comments about isOver and status 1. Those are correct as written, and this is a naming-only change.

I could have moved the text selection into a helper method. That would mean reshaping code beyond the stated goal, so a plain rename stays smallest. The field is private, so no other class can refer to it. Still, I need to check every reference inside the file so that none is left behind. Those are initIntent, the getDuoBaoPeriodsDetail call in initData, and checkHistory. Any missed one would fail to compile, which makes a miss hard to overlook. The intent extra key strings "activityId" and "periodsId" must stay exactly as they are, because other screens probably send and read them.

There is no logic change to test. Existing behaviour should be checked by hand or by any current tests. Opening the detail screen should still load the period for the given activity. Each status should still show the same button text. Tapping history should still pass the same activity id to CoinDuoBaoHistoryActivity.